When a quote row's code has no matching QuoteInfo, the quote table returns the row without touching its right-side price fields. A recycled row can then keep another instrument's numbers and colors. Those fields should show "--" in gray so the row is clearly blank and never misleading.

In the row-binding code of QuoteTableAdapter, I look up QuoteInfo through mAppContext.getQuoteByCode(quote.getCode()) because price precision depends on it. When that lookup returns null, the method returns convertView immediately and writes nothing to the right-side TextViews. Since convertView is probably a recycled row, its new_price, rate, delta_price and the other fields can still hold the text and colors of whatever quote last used that view. That is the source of the stale data.

Inside the null branch I set each right-side field to "--" with the quote_gray color. The fields are new_price, rate, delta_price, total_amount, total_money, new_amount, position, open_price, high_price, low_price and settle_price. I loop over a small array instead of writing eleven pairs of calls, and I keep the early return. I also update the comment so it describes the new behavior. It still needs a check that R.color.quote_gray exists. A test should bind a view that already holds values, give it a quote with an unknown code, and confirm that every field then reads "--" in gray.